The episode list's view holder class is named `eMiViewHolder`. The name is cryptic and breaks Java class-naming conventions, which makes the adapter and its callers harder to read. Rename it to something descriptive and consistently cased, and update every place that uses it, with no change in behaviour.

In `EpisodeActivity.markEpisodeSeen`, the code takes the tapped view's tag and casts it to `EpisodeAdapter.eMiViewHolder`. It then updates that holder's progress, layout, seenImg and seenTxt from the callbacks. The comment above the cast names the same class. The name starts with a lowercase letter and its prefix means nothing clear, so I'm renaming the nested class in `EpisodeAdapter` to `EpisodeViewHolder`. That matches the adapter it lives in and says what it holds.

This is a plain rename. The holder's fields and the tag-based lookup stay as they are, so the cast, the local variable type and the comment in this method only need the new name. The class definition in `EpisodeAdapter` and probably its generic adapter signature and `onCreateViewHolder`/`onBindViewHolder` overrides also need updating, along with any other activity that casts a view tag to the holder. I still need to search for each of those. A compile plus a quick check that marking an episode seen still shows the progress feedback should be enough, since behaviour must not change.